Long-pressing a GIF in the emoji panel, or moving the finger while its preview popup is open, can crash the app. This happens when the touch position doesn't match an entry in the GIF list, for example while the list is changing. The preview should be skipped in that case instead of crashing.

In UiKitEmojiLayout, the recycler view's long-click handler takes the adapter position and passes gifList[position] straight to showPopup. A second handler does the same when popupView is already showing and the finger moves onto another item. Neither checks the index. If position is -1 (no position) or past the end of gifList, for instance when the list was just refreshed or cleared, the lookup throws and takes down the app.

I'll use gifList.getOrNull(position) and call showPopup only when an item comes back. I'm choosing this over an explicit bounds check because it covers negative and too-large indices in one expression and keeps both call sites tidy. The log line and the getGlobalVisibleRect work still run first, which is harmless. A test should long-press with an invalid position, both negative and equal to gifList.size, and confirm there is no crash and no popup. It should also confirm that a valid position still shows the popup with the right item.